In a networked competition, a player who disconnects during their own jump leaves the competition in a muddled state. The jump on screen should still end on the results screen, marked as the jump of a player who left, without that marker affecting which round the competition is in or where results are stored. After that, the player should be dropped and skipped in every later round, so the host's NEXT moves the competition straight on. At the moment one counter does both jobs, round tracking and the label of the shown jump, so these cases cannot be handled cleanly.

Right now attemptCount does two jobs in RaceMath. startJump increments it when roundIndex wraps past the last jumper, updateRating uses it to choose the result slot through Math.min(2, attemptCount - 1), and it is also the round label for the jump being displayed. To show a dropped player's jump as "left" I have to put a marker value into the displayed round, and -1 is the obvious one. If I wrote that into attemptCount, the next startJump would keep counting from -1 and addResult would get a negative slot. So I am splitting the two: a new round field takes over the counting and is reset to 1 in the setup code, and startJump copies it into attemptCount once a jumper is chosen. Whatever sets attemptCount to -1 can then do so without breaking the progression.

The skip loop in startJump currently stops on a removed jumper as soon as isRoundComplete() is true. That means a player who left can still be handed a jump at the end of the competition. I will make the loop skip removed jumpers unconditionally. This relies on at least one jumper never being removed. The host is probably that jumper, and the test checks that removed[0] stays false, but I still need to confirm nothing can mark every slot removed, because then the loop would never end. I also have to check whether isRoundComplete reads attemptCount. If it does, it has to read round instead, or it will see -1 or a stale value.

updateRating and runRound fall back to a K point of 90 when JumpGeometry.jumpState is null. During a competition the hill state is probably always set, and the fallback only hides mistakes, so I will read the threshold directly. I still need to confirm that no caller reaches these before the hill is built. The test should cover these steps: the host lands and presses NEXT, which moves to Anna's jump while round is still 1 and roundIndex is 1. Anna then closes mid-jump, which should lead to the results screen with removed[1] set. Finally, round 2 should give the host's jump with Anna skipped.